In the ideaGrid activity, the field that holds the Facebook interstitial ad is named `adView`. That name suggests a banner view, not an interstitial, so the ad code is misleading to read. The field should get a name that says it is the Facebook interstitial. Ad behaviour must not change: loading, showing, and destroying the ad work exactly as they do now.

The public field `adView` is declared as an `InterstitialAd`. Each time `tryLoadInterstitial` runs, it destroys any existing instance, creates a new one, attaches a listener whose `onAdLoaded` calls `show()` through the field, and loads it. `onDestroy` destroys whatever instance the field still holds. The comment already explains that the listener works through the field rather than a local variable, so it acts on the newest instance. The only problem is the name: "adView" reads like a banner or layout view and hides what kind of ad this is. I'm renaming it to `facebookInterstitialAd` rather than a shorter `interstitialAd`, because the prefix makes the ad network explicit.

This is a pure rename. Every use moves over together: the null check and `destroy` in both places, the assignment, `show` inside the listener, `setAdListener`, and `loadAd`. The field is public, so other classes could refer to it by name. The change is meant to touch no other file, but I still need to check the project for outside references, including any in `BaseAdActivity` subclasses. No new test is needed beyond a successful compile and a check that the interstitial still loads and shows.